The binding classes for the search-result skeleton layout have names that don't match the layout they bind. ShimmerCardBinding and SkeletonSearchBinding don't follow the usual LayoutBinding / LayoutBindingImpl pairing, so people misread which layout they serve. Give them names that follow that convention and keep every user compiling.

Right now DataBinderMapperImpl handles LAYOUT_LAYOUTSKELETONLOADINGSEARCHRESULT by checking the tag "layout/layout_skeleton_loading_search_result_0" and building a SkeletonSearchBinding. That class extends the abstract ShimmerCardBinding, which holds rcvCard and shimmerLayout. The names hide the relationship. "ShimmerCard" sounds like a generic card, but it is the abstract binding for the search-result skeleton, and the concrete class doesn't read as its Impl. I'm renaming the pair to SearchResultSkeletonBinding and SearchResultSkeletonBindingImpl. The abstract-plus-Impl shape and the constructor signatures stay the same. This is cleaner than keeping the old names with aliases or wrappers.

In this file, I change the import and the one constructor call in the mapper case. The tag check and the IllegalArgumentException message stay as they are. Outside this file, the field and constructor parameter types in SearchBinding (layoutSkeleton) and MerchantInspirationFragmentBinding (inspirationShimmer) also have to change. Other references to the old names probably exist, so I'll search the project for them. A test should check that inflating that layout through the mapper returns an instance of the new abstract type, with shimmerLayout and rcvCard set.